The model class for choosing a question bank (TiKu) refers to scheduler classes under a `reactive` package, `MainThreadScheduler` and `IoScheduler`. These probably do not match the RxJava 1 and RxAndroid schedulers the rest of the network layer uses, so the class is out of line with its neighbours and may not build. Every request in this class should deliver its result to the callback on the Android main thread. Each should keep its current background choice: io for two requests, a fresh thread for the other two. Behaviour for callers must not change.

Each of the four requests in `ChooseTiKuApiImpl` builds a signed `req`, calls an `ApiService` method through `RetrofitClient.createRetrofit()`, and wraps the callback in an `ErrorSubscriber`. For threading it uses `MainThreadScheduler.mainThread()` for `observeOn`. For `subscribeOn` it uses `IoScheduler.io()` in two calls and `IoScheduler.newThread()` in the other two. An inline comment records the split: `getChooseQuestionBank` and `queryTiKuDetail` use a new thread and the rest use io.

The trouble is the imports. The `reactive.*` scheduler classes are probably not what the project's Rx dependency provides. Sibling API classes are moving to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so this file should match. Those classes replace chains whose names are unclear (`I3`, `w5`, `q5`) with plain `observeOn`/`subscribeOn`/`subscribe`. I could keep thin local classes named after the `reactive` ones that delegate to RxJava, but that only adds an indirection nobody else uses. Pointing straight at the library schedulers keeps every model class reading the same way.

I have to keep the io/newThread split exactly as it is per call and not flatten it. I also update the comment so it names `Schedulers.newThread()` instead of the old class. The order of `observeOn` before `subscribeOn` stays as it is. In Rx, `subscribeOn` applies to the upstream subscription wherever it sits, so callbacks still land on the main thread. Other things still need a look: whether the `ApiService` methods return `rx.Observable`, and whether `ErrorSubscriber` extends an `rx.Subscriber`. If either uses another type, these chains won't type-check. The neighbouring repositories also move their contract imports from a `mockexam` package to `mode`, so that package has to exist.

A test should pin two things. The callback's success and error paths must run on the main looper. The network subscription must not run on the main thread, for both the io calls and the newThread calls. A build of the whole module also confirms that no `reactive.*` reference is left.